The fragments tag their network requests with bare numbers: 52 for the received task list, 27 for the task fetch, 15 for task counts, 10 and 33 for deleting and listing articles. The same number is repeated by hand in the code that sends a request and in the code that handles its reply, often in several fragments. This makes the code hard to read and easy to break, because a single mistyped or changed value quietly sends a reply down the wrong branch. Each request type should be referred to by a readable name that is defined once.

In ZmTaskFragment, getTaskList sets the shared requestCode field to 52 and getTask sets it to 27. Both onSuccess and onError branch on 52, and the comments explain what the numbers mean. The statistics fragments and UseLinkAdressFragment do the same thing with 15, and CommenttgFragment does it with 10 and 33. Nothing ties the value a sender sets to the value its handler checks, except the fact that someone typed the same literal twice. That is the weakness here.

I plan to refer to the named codes in RequestCode (ZMTASK, ZMTASKNEW, TASKCOUNT, DELARTICLE, TGARTICLELIST) through static imports. I would rather do that than add a local constant in each fragment. The task-count code in particular is shared by five fragments, and private copies would just bring the duplication back. Because the codes are used as switch case labels, they have to be compile-time constant ints, and I need to confirm that RequestCode declares them that way. Each constant must also equal the literal it replaces, so that the behaviour stays the same. 52 and 27 must remain distinct, and so must 10 and 33, so that cases cannot collide.

All senders and handlers have to change together. If a sender uses the name while its handler still checks the literal, they only work while the values happen to match. The code comments still mention 52, 27 and 15, so they probably need updating as well. A test should check that each named code keeps its old value and that the values do not collide. Beyond that, the task list, task counts and article delete/list flows should behave exactly as before.